Several modules each provide a bare String: the app version, the API endpoint, the socket endpoint, the user agent, the database name and the shared-preferences name. Dagger cannot tell these apart, so the graph does not build. Each value needs to reach exactly the consumer that expects it.

Right now provideAppVersion in AppModule is a @Singleton String provider with no qualifier. The same is true of the user agent and tracking URL in DataModule, the database name in BddModule and the preferences name in SpModule, while the endpoint in DataModule is an unscoped String provider with no qualifier. Consumers such as provideRetrofit, provideSocket, provideAnalyticsInterceptor, databaseHelper and provideSharedPreferences ask for a plain String, which means Dagger sees several bindings for one key. The SpModule comment even admits its name "fills every plain String dependency". I am tagging each provider and each injection point with javax.inject @Named ("versionName", "endpoint", "socketEndpoint", "userAgent", "databaseName", "sharedPreferencesName"). I choose @Named over writing custom qualifier annotations because it is the lightest fix and the names read clearly.

Any existing injection of the version String, possibly in other modules or classes I still need to check, has to add @Named("versionName"). Otherwise it loses its binding. While I am in these files I am also switching to the renamed LogUtils.error and debug calls. In the socket module I am moving to the readable forceNew and query fields, and I am sending an empty requestId when there is no current service. A test should build the component and check that Retrofit gets the endpoint, the Socket gets the tracking URL, and the version provider still returns "-" when NameNotFoundException is thrown.